The view models still read repository and settings streams through Java-style getter calls such as getWeatherState() and getUnitSettings(). Those sources now expose the streams as Kotlin properties, so the weather view model no longer builds. It should read them as properties and behave exactly as before.

WeatherViewModel builds its bindable `weather` from evtalixWeatherRepository.getWeatherState(). It builds `unitSettings` from settingsDataStore.getUnitSettings(), turned into a StateFlow with SharingStarted.Eagerly and a locale-based default. The same move from getters to properties is happening in MapViewModel and SmartcamRepositoryImp (mapStyleEvent, unitSettings, userState, and others). This class has to follow so the project compiles. I will switch to `weatherState` and `unitSettings` and leave everything around them unchanged. That covers the derived loading and error LiveData, the stateIn scope, the Eagerly start, and the default value. I am not adding wrapper getters on the sources, because that would keep two ways to read the same stream.

Behaviour should be the same. The thing to check is that each property hands back one shared flow and not a new instance on every access. The old getters may have done that, but I still need to confirm it in the sources. A test should confirm that `unitSettings` starts at the locale default. It should also confirm that isLoadingLiveData and isWeatherError follow the Loading and Error states.